Bridge messages that contain non-ASCII text sometimes arrive with garbled characters. This happens when a multi-byte UTF-8 character is split across two incoming data chunks. Each complete line should decode to the correct text no matter where the chunk boundaries fall.

Right now `_bridgestream_newdata` decodes each incoming byte chunk as UTF-8 on its own and appends the result to `_receivebuffer`. After that it splits the buffer on newline (Chr 10), trims each complete line and passes it to `_processbridgeline`. If a chunk ends partway through a multi-byte character, the dangling bytes at the end of one chunk and the leftover bytes at the start of the next each decode as invalid sequences. The character is then lost for good, and no later buffering can fix it.

I want to keep the buffer as a String so the existing newline search and substring logic stay as they are. I'll decode chunks as ISO-8859-1, which maps each byte to exactly one char. Once a line is complete, I'll turn it back into bytes with the same charset and decode those bytes as UTF-8 before calling `_processbridgeline`. This is safe for the line split because byte 10 never appears inside a UTF-8 multi-byte sequence. It also works with `trim()`, which only strips chars up to U+0020, so continuation bytes are untouched. Anything else that reads `_receivebuffer` now sees byte-chars and probably needs a look. A test should feed a multi-byte character split across two chunks and check that the decoded line comes out intact.